The intermediary screen that sits in front of the TorleLor flow still animates its loading, error and details states through the project's own overlay transition helpers. Other screens are being moved to the standard AndroidX transition library. I want this screen to follow, so that it no longer depends on the in-house transition code. The loading panel and error panel should still animate when they appear and disappear, with a fade on one container and a slide on the other. Screen behaviour otherwise stays as it is.

Today the activity imports TransitionFade, TransitionManager2 and VisibilityTransition from the overlay package. In hideLoadingIndicator and showDetails it calls TransitionManager2.beginTransition on binding.g with a VisibilityTransition and then flips g's visibility. In showLoading and showError it begins a TransitionFade on binding.g and a VisibilityTransition on binding.d, then sets d to GONE or VISIBLE, and showError also sets the message on binding.c. The companion screens are switching to androidx.transition, so this file moves too: TransitionManager.beginDelayedTransition with Fade where TransitionFade was used, and Slide where VisibilityTransition was used.

I am choosing Slide, not AutoTransition, which the other screens use in place of the overlay expand and default transitions. These calls animate a view appearing or leaving, and Slide is a Visibility transition, which is probably the nearest match for the old VisibilityTransition. I have not confirmed exactly what the overlay class did, so that mapping still needs a look. Order matters with beginDelayedTransition, because it captures the scene's starting state. Every call must still come before the setVisibility and setText changes, and the current code already keeps that order.

Once nothing refers to the overlay imports, they can go. I should search the project for other users before deleting anything from the overlay package. A check on a device or an Espresso run should confirm three things: binding.d ends GONE after showLoading, binding.d ends VISIBLE with the message in c after showError, and binding.g ends GONE or VISIBLE after the hide and show calls. Tests should not rely on animation timing.